The dependency-injection component classes for the printing features wrap every call to the null-check helpers in an explicit cast to the type already expected, for example `(AppComponent) Preconditions.checkNotNull(appComponent)` or `(Context) Preconditions.checkNotNullFromComponent(...)`. These casts add noise, trigger redundant-cast warnings, and could hide a type mismatch until run time. The casts should go across these components so the compiler checks the types directly. Behaviour must stay the same: null dependencies are still rejected where they are today, and presenters receive the same arguments in the same order.

In this component, the builder's `appComponent` setter passes its argument through `Preconditions.checkNotNull` and casts the result back to `AppComponent`. `providePresenter` does the same for each of eight values read from `appComponent`: it calls `checkNotNullFromComponent` on each, casts the result to the local's declared type, and then passes the locals to `PrintStorePresenter` in order. The helpers are probably generic and return the type of their argument, so every cast repeats what the compiler already infers. I will drop the casts rather than silence the warning, because a suppression keeps the noise and still hides a real mismatch.

The main risk is that some getter's declared return type differs from the type of the local it feeds. Several getter names do not match their targets, such as `getAnalytics` feeding an `AlbumRepository` and `getBackgroundExecutor` feeding an `ErrorFilter`. If a getter returns a supertype, the cast compiles today and could only fail at run time. Without the cast, that becomes a compile error I would have to resolve. That is an improvement, but I need to check each getter's return type before I assume the change is a no-op.

The two `q_2` values cannot be told apart by type, so argument order still matters, and the existing comment covering that stays in place. In this file the locals keep their declared types, so the imports remain in use. In sibling components such as `ChangeCountryComponent` and `PrintEditComponent`, the helper results go straight into calls, so the casts are the only users of some imports. Those imports become unused and should be removed. `PrintPickerComponent` and `MagnetsReviewComponent` get the same treatment, even though `PrintPickerComponent` reaches the helpers through different names.

Tests should confirm three things. A null `AppComponent` is still rejected when passed to the builder. A null value returned by a getter still fails in `providePresenter`. The presenter still receives its dependencies in the same order.